In CardButton's background-color setup, the local drawable for the disabled state is named in snake case with an odd capital letter, unlike its neighbors. It should follow the same camelCase "drawableX" naming so the state-drawable setup reads consistently and is easier to maintain.

When the background color is set, CardButton builds four shape drawables with DrawableUtil.getShapeDrawable and passes them to a StateDrawableBuilder. The normal and pressed ones are named drawableNormal and drawablePressed. The selected one is selectedBg. The disabled one, a light-gray shape, is called blocked_Background. That name breaks Kotlin's camelCase convention, and "blocked" doesn't match the builder method it feeds, setDisabledDrawable. Renaming it to drawableDisabled lines it up with drawableNormal and drawablePressed and with the builder call.

This is a pure rename of a local variable, so behavior stays the same: the same radius, Color.LTGRAY and builder call apply. Since the variable is local to this method, only its declaration and its one use need updating, and nothing outside the file is touched. I could also rename selectedBg to drawableSelected, but I'll keep this change to the one misnamed variable. A test adds little here beyond confirming that the disabled state still shows the light-gray background.